The shadow under each card in the recommended-anchor list is bound through calls to the shadow helper library with unclear names, `c.a`, `a_2`, `.a` and `.b`. The result is hard to read and hard to maintain. The call should use the library's descriptive API and keep the same colour, 5dp radius and 8dp offsets.

In getView, RecommendAnchorAdapter applies a shadow on every bind, including to recycled views. It builds a property object from com.wangjie.shadowviewhelper.a_2, sets the colour with .a using R.color.transparent_46 and the radius with .b using DensityUtils.dpToPxRadius(context, 5). It passes that to c.a together with convertView and two 8dp offsets. The names hide what each argument means and tie the adapter to identifiers I can't reason about. I'll switch to ShadowViewHelper.bindShadowHelper with a ShadowProperty built through setShadowColor and setShadowRadius. The values and argument order stay the same, and the comment about applying on every bind stays accurate.

DensityUtils now exists with dpToPxRadius delegating to dpToPx, so the pixel values should match the current ones. Before relying on the new names, I still need to check that the shadow library on the classpath actually exposes ShadowViewHelper and ShadowProperty, and that bindShadowHelper accepts this argument order. A quick visual check of a list item should confirm the shadow looks unchanged. That includes recycled rows, to make sure rebinding doesn't stack shadows.